The test report screen looks up its views through a `ViewIds` member on the generated resource class. Android's generated class does not expose view IDs that way, so the screen fails to compile. The same mistake probably appears in other screens, such as the study plan screen. Every view lookup should resolve against the standard view-ID resources so that the app builds and the report table opens as before.

In `testreporttable.onCreate` every `findViewById` call passes `R.ViewIds.something`. That covers `linearadd`, `tit`, `txt_back`, `txtNoNotification` and `rightlay`. Android's generated `R` class puts view identifiers under the nested `id` class, so `R.ViewIds` does not resolve and this activity cannot build. The fix is to point each lookup at `R.id` with the same name. The identifiers themselves stay as they are, because the layout `eng_testtable` is probably already declaring them under those names. The new daily report screen reuses that layout through `R.id.tit`, `R.id.rightlay` and the others, which supports this.

I am not adding a helper or aliasing `ViewIds` to `id`, because that would keep a nonstandard indirection alive for no benefit. The same rename has to happen in `stadyplan` for `txt_back`, `linearadd` and `webView1`. Other activities probably need a sweep for any remaining `R.ViewIds` references. Behaviour should not change: `rightlay` is still made invisible and cleared before the scroll view is added, and the no-notification text is still found by ID. The test that matters is that the project compiles and the report screen opens with its title and back button working. When the query returns no rows, the no-notification text should appear.